In CenikActivity, the visibility tables for the lower buttons set their first two entries to a bare 0. A reader has to know, or read a comment, that 0 means View.VISIBLE. Spelling out the intended visibility makes the seasonal-type defaults readable at a glance, the same way the later entries already read.

The static initializer fills lowbutton_vis and lowbutton_vis2 with four entries each. Entries 2 and 3 already use View.INVISIBLE and View.GONE. Entries 0 and 1 are plain 0, which works only because View.VISIBLE happens to equal 0. The Javadoc has to carry a note saying so. I want the code to say VISIBLE directly. Then the note in the comment can go, and the rest of the comment stays: only the first two types have seasons, and one array hides while the other removes from layout.

The runtime value is identical, so nothing changes for callers that pass these entries to setVisibility. There is no edge case in behaviour. A test that checks the arrays hold VISIBLE, VISIBLE, INVISIBLE, INVISIBLE and VISIBLE, VISIBLE, GONE, GONE would pin the intent down. The same kind of literal-to-constant cleanup is going on in the sibling activities, so this fits the same pass.